The discovery card view still imports and calls the old helper names for image loading and opening a user's profile. Other views are moving to a single consistent set of utility names, and this card should follow so that it keeps building against the shared helpers and reads the same way as its neighbours.

PhotoVideoView sets its banner through ImageLoader.loadImage(item.image, contentImg, 0). Each billing entry's click listener calls UserProfileNavigator.openProfile(context, billing.uid) when uid is non-null. The sibling views are being moved onto ImageUtils and UserNavigator. FirstPageShopItem and PhotoImageView switch from ImageLoader to ImageUtils, and the chat recommend view uses UserNavigator.openUserProfile. So this card should use the same helpers: ImageUtils.loadImage with the same three arguments, and UserNavigator.openUserProfile(context, billing.uid). ScreenUtils and UrlRouter already carry the shared names and stay as they are. I prefer a straight rename over a local wrapper, because the other views call the shared classes directly.

Behaviour should not change. The null check on billing.uid stays, and the 0 placeholder argument stays. I still need to confirm that the two-argument UserNavigator.openUserProfile overload exists, since the chat view uses a three-argument form with false. I also need to confirm that ImageUtils.loadImage takes a URL, a view and an int. A test should pin two things: a tap on a billing entry with a uid opens that user's profile, and a tap with a null uid does nothing.